The send-order form view has fallen out of step with the shared helpers it depends on. The toast helper, the web-view launcher, the city manager's price-range accessor and the application's send-data request have all been reworked across the app, and this view still calls them the old way, so it no longer builds. It needs to follow the current helper names and request signature, as the take and buy views are doing. Its behaviour must stay the same: the same messages, the same help pages and titles, the same default price range, and the same price request.

This view wires up the send form. In its constructor it takes the first entry of the current city's price ranges as the default, and it wraps that entry in a BeanSelect. Its click handler covers several cases. If an address is missing it shows a toast and returns. If the item title is only spaces it shows a toast. The three help buttons open pages under the web domain: the price list, the goods-type FAQ and the items-price-range FAQ. Before submitting it fetches price data through KMApplication.getSendData while a CustomProgress dialog is showing. The error listener dismisses the dialog and shows a network-error toast. The toast, web-view, price-range and getSendData calls among these go through an older helper API.

Those helpers have since been renamed app-wide. The toast helper, the web-view launcher and the city manager's price-range getter all have new names. The request methods on KMApplication now take a caller name string and the context before their existing arguments. The sibling views TakeCommonView and BuyCommonView, and UrlSwithUtil, move to the new shapes in the same way. So for this file the job is mostly mechanical alignment. Until it is done the file will not compile against the reworked helpers.

I will replace each old call with its new counterpart and keep the arguments unchanged: the same context, the same string resources for select_address, please_input_item_name and network_error1, the same URLs, token and titles. For getSendData I will pass "SendCommonView" and the context in front, matching UrlSwithUtil, which passes its class name and its context. The string is probably a tag used to identify or cancel requests from this caller, and the class name is the obvious choice. I could have added thin wrappers with the old names inside the helpers to save touching callers. That would leave two names for each operation, though, and the other views are already being moved. So I will update the calls here directly.

The edge cases stay as they are. The constructor still indexes [0] on the price-range array. The existing comment requires that array to be non-empty, and I am not changing that assumption, only the accessor name. Whether the renamed toast method behaves exactly like the old one, for example around repeated messages, is worth checking in its implementation, because the name hints it may differ. The early returns on a missing address and on a blank title keep their conditions. The comment about data being left unchanged on return still holds. The dialog field is still assigned before the request is sent, and the error path still calls dialogDismiss before the toast.

The other callers of the old names still need a look across the project. Some further callers of getSendData or of the old toast and web-view helpers may not have been updated yet, and the build will point to any that remain. The import block here also has to swap to the new helper classes. No other import in this file needs to change.

A test should pin down that each help button opens the expected URL suffix with the token and the expected title string. It should check that a missing buy or send address produces the select-address message and no request. It should check that getSendData receives the "SendCommonView" tag, the context, the custom id and the four coordinates in the same order as before, along with the success and error listeners. It should also check that a Volley error dismisses the progress dialog and shows the network-error message. A constructor test should confirm the default price range still comes from the first entry.